When the bookmarks view in the dua reader has no bookmarked duas, tapping the number tab or the share menu item should do nothing. The reader must not crash or try to open a share sheet for a page that does not exist.

When bookmarks are selected, loadNave(-1) can leave the pager empty. The R.id.number branch then takes pagerAdapter.getCurrentFragment() and uses page.numberText right away. The share branch in the options handler reads getCurrentFragment().shareText. With no fragment, both of these fail on null. The fix is a null check on the current fragment in each place. The number tab then just breaks out, and share is only handled when a fragment is present, so no intent is built. I prefer this to turning off the tab or menu item, because the item states would have to follow every reload and search.

The test should open the reader, select bookmarks, and wait for the adapter count to reach 0. It should then select the number tab and click share. It should check that the activity is not finishing and that no activity was started. The test assumes a fresh store has no bookmarks, which is probably true under Robolectric.